ContentFiles and ScreenDimens are being turned from singletons reached through `.instance` into objects whose members are called directly. Callers such as ContentPlayButton still use `ContentFiles.instance`, so they must move to the direct form to keep compiling and keep their cooldown and logging behaviour.

ContentPlayButton reaches ContentFiles through its `instance` accessor in two places. The click listener wraps its work in `ContentFiles.instance.runOnceWithCooldown`, and that work toggles `isSelected` unless `restartMode` is set. `triggerClickAction` calls `ContentFiles.instance.assertOrLogError` to report a missing `buttonClickAction`. The KDoc names the `instance` path as well. With ContentFiles becoming an object, that accessor probably goes away, so these calls have to change to `ContentFiles.runOnceWithCooldown` and `ContentFiles.assertOrLogError`. I'll fix the comment too, so it doesn't point at a path that no longer exists.

I'm keeping the call shapes the same: same lambda, same boolean, same message. The cooldown and assertion behaviour then depends only on ContentFiles itself. The same conversion touches InteractionProgressBar's `logDebug` and ScreenDimens usages. Other callers that still use `.instance` need a project-wide search. A build plus one click test, checking that the selection still toggles in normal mode and stays put in restart mode, would confirm nothing shifted.